Saved-state handles and Kotlin runtime helpers across the close-confirmation, attachments, translation picker and file-list code are referenced through opaque names like P_2. That makes signatures hard to read and review. They should use the real, readable type names, with no change in behaviour.

Today ViewModelFactoryImpl.create takes its saved-state argument typed as P_2 and hands it straight to the CloseConfirmationViewModel constructor, which passes it on to BaseViewModel. Nothing in the factory uses the type beyond forwarding it. The type is androidx's SavedStateHandle under an unclear name, so I'm switching the import and the parameter type to SavedStateHandle. I'm not adding wrappers or aliases, which would keep two names alive for one type. The D_2 stateLiveData handling and the option-building logic stay as they are.

The factory implements CloseConfirmationViewModel.Factory, so the interface's create signature and the factory's create have to change together, or the override stops matching. The same rename runs through the other view models and AttachmentsSelectionManager, and probably other callers too, which still need a look. A compile of the module is the main check. A test should also confirm that create still returns a view model built on the passed handle, with its initial state populated.